The request-detail view models no longer compile. The shared helpers IconResolver and AndroidUtils are now Kotlin `object` singletons, so Java callers have to go through their `INSTANCE` field, and ColorResolver now lives in the `resources` package, not `core.resources`. The Java callers, including RequestInformation, need to build against the current shape of these helpers again.

RequestInformation still calls `IconResolver.instance.getEsrbRatingIcon(...)` in getPricingColor and `AndroidUtils.instance.getHyperlinkColor(...)` in getPlayStoreVisibility. It also imports ColorResolver from `core.resources`. The sibling view models are being moved to `INSTANCE` and the `resources` package. A few of them used `AndroidUtils.Companion` and are also going to `INSTANCE`, which probably means AndroidUtils is now a plain `object` with no companion. So the lowercase `instance` accessor and the old import are probably what break this class.

I could add `@JvmStatic` on the Kotlin side so Java can call the methods directly. But every other caller in this batch is being moved to `INSTANCE`, so I'll do the same here to keep the callers consistent. The change is only to references: getPricingColor still returns whatever getEsrbRatingIcon returns for the row item, so the behavior should not change. I still need to check that nothing in the module references `instance`, `Companion`, or `core.resources.ColorResolver`. The real check is that the module compiles. A small test that the bindable getters return the resolver's value for a given row item would be nice to have.